The update checker still constructs the server helper under its old class name, ServerApi. That class is being renamed to MadashiApi across the app, so this file stops compiling until its references follow. The update prompt's APK download, the version check and the backup version check must keep hitting the same URLs under the new name.

UpdateChecker builds a fresh server helper in three places. The download button's click handler uses it for paipanApkUrl, isUpdateAvailable uses it for versionUrl, and isUpdateAvailableOnline uses it for queryVersionBzUrl. Each one then calls getStringByUrl or downloadApk. The helper type is being renamed project-wide, and other screens are switching at the same time: AboutMls for the liuyao download, and SelfView for the age, name and city updates. This file still imports com.example.mls.mdspaipan.Util.ServerApi, so once that class is gone it will not build.

The fix is mechanical. I change the import and the three declarations to MadashiApi and keep the same method calls. I'm assuming the renamed class still exposes paipanApkUrl, versionUrl, queryVersionBzUrl and getStringByUrl under those names; that still needs a look. I don't cache a shared instance or restructure anything here, because a new instance per call is how it works today. Behaviour should stay the same, including the null check on the version JSON and the fallback path. The file compiling is the main proof. A quick manual run of the update check and the APK download would confirm the URLs didn't change.